ResourceProducerUtil acquires a text buffer from a TextNode to read its change id but never releases it. This leaks buffer references and can keep file contents loaded. Each acquisition should be balanced by a release, even if reading the change id fails.

When a TextNode is found for the URL, the method currently builds a Pair from URLFileSystem.lastModified(url) and textNode.acquireTextBuffer().getChangeId() in one expression. The acquire call is never paired with releaseTextBuffer. In the IDE's model, acquiring a buffer probably increments a reference count that keeps the buffer loaded. So every call to this method likely pins the buffer a little further and it never gets freed.

I'll store the acquired TextBuffer in a local variable, build and return the Pair inside a try block, and call textNode.releaseTextBuffer() in a finally block. That way the release runs on a normal return and also if getChangeId or lastModified throws. I need to import oracle.javatools.buffer.TextBuffer for the local. The return value is unchanged, and the path where textNode is null is untouched. A useful test calls the method repeatedly for a URL that has an open text node and checks that the buffer's acquire count goes back to its starting value each time.